The Robolectric request tests each hand-write a UMENG_CHANNEL meta-data entry into the app's package info before calling ApiRetrofit.createInstance. The tests should rely on the app's real setup instead, with no faked channel, so they stop drifting from production.

Today five test classes, AccountRequestsTest among them, repeat the same block. It fetches the mutable PackageInfo through shadowOf on the package manager, creates a metaData Bundle if none exists, and puts "test" under UMENG_CHANNEL, all before ApiRetrofit.createInstance. The comments say ApiRetrofit sends that value, and three of them say the manifest lacks it. That workaround was meant to be temporary. With the channel now provided outside the tests, probably from the manifest, the block only masks whether the real configuration works. I still need to confirm where ApiRetrofit now gets the value. I'll drop the block everywhere rather than move it into a shared helper, because a helper would keep the fake alive.

The PackageInfo and Bundle imports go. The static shadowOf import stays, because these classes probably still use it for the main Looper. The tests themselves should stay unchanged. They should still show that createInstance succeeds without injected meta-data and that the refresh, login and trade flows reach the stub server as before.